The sort button in the filter bar gets stuck on stale state. If the list of sort options or the price-sort flag changes after the button first appears, it keeps the layout it chose at first. Its tint also keeps the old theme colours until the selection flips. The button should always reflect the current options, the current price-sort flag and the current theme.

In FilterBarSortButton, isSingleOption, isPriceSortEnabled and isPriceSortOff are computed inside remember with no keys. They are fixed at the first composition and never recomputed, so if optionNames later grows from one entry to several, or isPriceSort toggles, the wrong branch keeps rendering. SortButton has a similar problem: tintColor is remembered only on isSelected. After a theme switch, selectedColor and unselectedColor from MNCTheme.colors change, but the cached tint stays as it was until the selection flips.

I could drop remember completely, since these are trivial boolean and colour picks. Keying each remember on exactly what it reads is the smaller change, though, and keeps the existing pattern. So isSingleOption gets keyed on optionNames.size, the two price-sort flags on isPriceSort plus optionNames.size, and tintColor on isSelected plus both colours. Keying on size is enough because the conditions only look at size. The comments must now describe the recomputation. Tests should recompose with a different option count, a toggled isPriceSort and a changed theme, and check that the branch and the tint update.